The department picker popup in Ask the Expert fills its first list from the view model's `hotCities` field, which is misnamed for department data. Its search call passes named arguments that no longer fit the view model's search signature. Make the popup read department data under a clear name and call search with the view model's current parameters, so it compiles and filters correctly.

Today the popup casts `mAskTheExpertV2ViewModel.hotCities.value` to `ApiResult.Success<List<KeshiBean>>` and submits that data to the first adapter. When a second-level department is picked, it calls `search(departmentId=…, subjectId=…, departmentName=…)` and then dismisses. The view model is being reshaped: the department list is exposed as `allDepartments`, and `search` takes `kid`, `skid` and `departmentText`. So the popup has to follow. `kid` gets `departmentId`, `skid` gets `subjectId`, and `departmentText` gets `departmentName`. I keep named arguments so a misordered pair of IDs can't slip through quietly.

I leave the unchecked cast and the first-child assumption as they are. The existing comment still holds: opening the popup before the list loads, or with an empty list, throws. Its wording still says `hotCities`, so I should update it to `allDepartments`. I should also probably grep for other readers of `hotCities`. A test should pin down that picking a subject passes the right kid/skid/text to search.